The bus search test clicks the submit button's inner container directly. That can pass even when the search button sits off-screen, below the visible window, where no real user could tap it. The test should press the button the way a user would: scroll it into view, confirm it lies inside the window, then touch it. The test should still expect the Ankara–Istanbul result to appear.

Right now the test calls performClick on the view with id en_btn_container inside edit()!!.binding.submitButton. performClick ignores layout and position entirely, so a regression that pushes the submit button outside the window, or hides it behind the scroll region, would never fail this test. I want the test to act like a finger instead. First I ask the button to be brought on screen with requestRectangleOnScreen over its own bounds and let the main looper idle so the scroll settles. Then I read getLocationInWindow and assert that the top is at least 0 and that top plus height is no more than the root view's height.

Finally I tap through the existing touch helper from the dornenex package, which probably dispatches real touch events at the button's location. That means hit-testing has to route the tap to the button rather than the click being called directly. The import needs adding. The assertion message includes the y coordinate so a failure shows where the button landed. The idleUntil check that expects tripIds to equal "ank-ist-0900" stays as it is.